The update code is hard to follow because several names no longer match what they do. In the welcome screen the update checker is stored as `loader`. The dialog listeners are named after buttons rather than the update type. A confirm handler calls `startUpdateCheck` when it actually starts the download. The names should say what each piece does so the flow can be read without guessing.

Right now `WelcomeActivity` keeps its `UpdateChecker` in a field called `loader`. It builds an `UpdateCheckTask` around it, stores that in a local `run`, and then starts a `Thread`. The dialog listeners are called `ExitButtonListener` and `LaterButtonListener`. Their own doc comments describe them as listeners for the forced and optional update dialogs. Their confirm path ends with `updater.startUpdateCheck()`, even though the check has already happened and what follows is the download. So the code isn't wrong, but it misleads anyone reading it.

I'm renaming everything to match its role. The field becomes `updateChecker`. The listeners become `ForceUpdateDialogListener` and `OptionalUpdateDialogListener`. The method becomes `startDownload`. I'm also folding the throwaway `run` local into the `Thread` constructor. The order in the listeners stays the same: `userConfirmed` is set before `dismiss()` so the dismiss listener doesn't also react.

Every caller and construction site of the renamed listeners and method has to be updated, probably inside `UpdateChecker` itself. That needs a search across the project, and a build will confirm it. Behaviour should not change at all. A manual pass through both dialogs should show that confirming still downloads, declining the forced update still exits, and declining the optional one simply cancels.